Station rows from StationDataContainer are read with bare positions everywhere: 0 for the name, 1 for the title, 2 for the stream URL, 3 for the logo drawable name and 4 for the favorite flag. The favorite icon's alpha is also written as bare 255 and 64 in several places. Readers must keep checking what each number means, and the comments repeat those numbers by hand. I want every station-field access and every favorite-icon alpha value to be readable by meaning across the player screens, the station list and the media service. Behaviour must not change at all.

In this fragment, setRadio reads stationData[1] for the title, [3] for the drawable name passed to getIdentifier and [4] for the "true" favorite flag. It sets the favorite icon's mutated drawable to alpha 255 or 64. changeFavoriteStationValue uses the same two alphas when the current station is toggled. MediaControlActivity's setRadio repeats this pattern and also reads [0] for the name. ManageStationList reads [0], and MediaService reads [0], [1] and [2]. The Javadoc comments describe the fields by these raw indices, so any reordering of the row would fail without any warning.

I will use named constants for the five row fields (NAME, TITLE, URL, LOGO, FAVORITE) and for the two alpha levels (ALPHA_SOLID, ALPHA_TRANSPARENT). Per-class private constants would duplicate the mapping. ManageStationList already implements Constants, so that shared interface is probably the right home. I need to check that this fragment and MediaControlActivity can see it too, through the interface or a base class. The values must stay 0 through 4, with 255 for solid and 64 for transparent, so nothing visible changes. The comments in both setRadio methods and in changeFavoriteStationValue should use the names instead of the numbers.

One catch is that a constant named URL clashes with the java.net.URL import in MediaService. That import has to go, and I should check that nothing there uses java.net.URL by its simple name. A test should pin down that a sample row still maps name, title, URL, logo and favorite to the same fields. It should also check that setRadio gives 255 for a favorite and 64 otherwise, and that changeFavoriteStationValue on the current position flips both the flag and the alpha. A negative or different position must leave the icon untouched.